The request DTOs' generated serializers, such as CommentReqDto's, refer to the primitive serializers for Long, Int and String through opaque handles like l1_2.a, z0_2.a and d3_2.a. Nothing in those names says what type they serialize. That makes childSerializers and the encode/decode paths hard to check against the fields at each descriptor index.

These references should name the standard kotlinx.serialization primitive serializers directly, so a reader can see which type each index uses. Serialized output and field order must not change, and nothing else should move either, including how parentId is optional and how unknown indices are handled.

Today CommentReqDto's serializer mixes readable calls with unreadable ones. writeSelf encodes parentId with output.i(serialDesc, 3, l1_2.a, ...). childSerializers builds its array from l1_2.a, z0_2.a and d3_2.a, and wraps the long serializer with a_2.v for the nullable parentId. Both deserialize paths read parentId through input.m(..., l1_2.a, ...). It is unclear what those handles stand for until you line them up against the field types. targetId is read with input.p and is a long. targetType comes from input.H and is an int. content comes from input.F and is a string. So l1_2.a is the Long serializer, z0_2.a the Int one, and d3_2.a the String one. The comment above the array already says entry order must match descriptor indices, so naming the types directly makes that easy to check.

My plan is to import LongSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal and use their INSTANCE objects. I will drop the imports of l1_2, z0_2 and d3_2, but keep l2_2 and p0_2, which are still used elsewhere. I won't change the nullable wrapper a_2.v or the encoder and decoder method names. They aren't part of this cleanup, and renaming them would widen the change without making the type-per-index mapping any clearer.

The array order must stay long, int, string, nullable long for indices 0 to 3. The write guard (output.s(serialDesc, 3) || self.parentId != null) stays as it is. The sequential path still sets seen = 15, and the indexed path still sets seen |= 8 for parentId. The same swap is needed in FinishCyclingRecordReqDto, CommentDto and ArticleDetailDto. It probably also applies to other DTOs that still import these handles, and those need a look. A test should round-trip CommentReqDto to JSON with parentId null and with parentId set. It should check that the output is identical to today's, and that the null case omits parentId.